The settings screen still runs its cache-clearing and cache-info background work through the old executor helper in the component library. The library now offers a thread-pool helper under the `utils` package for this. The screen should use that helper, like the other screens, so background work goes through one shared pool.

Two click paths in SettingActivity call showLoadingDialog and then hand a Runnable to ExecutorUtils.execute. The first runs StorageUtils.clearAppCache(context) on the worker and then posts back to the main thread with runOnUiThread. The second does nothing on the worker except hop back to the UI thread. It shows a message built from sizes recorded by the last refreshCacheSize call. The submit-suggestions and request-filling screens are moving to ThreadPoolUtils from com.evridex.component.utils at the same time. This screen should move too, so the app does not keep two executor entry points.

The fix is only the import and the two call sites. The Runnables stay the same, and so does the runOnUiThread handoff, since views may only be touched on the main thread. StatusBarUtils, StorageUtils and ToastUtils stay imported from the `util` package. I still need to check that ThreadPoolUtils.execute accepts a plain Runnable. A check should confirm that clearing still dismisses the loading dialog and refreshes the size on the main thread.